The two UserLocationEntry constructors, one taking a DBLocationData row and one taking a title with a zipcode row id, set the menu row id and the flags to a bare -1. Readers have to guess whether that means "no row yet" or "new entry", and the value can drift from what the rest of the class checks. Both should state their meaning through the class's named values.

Both constructors create an entry that has no menu row yet, so they set mMenuRowId and mFlags to the literal -1. The class probably already defines INVALID_ROW_ID and FLAG_ROW_NEW for these meanings, and other code probably compares against those names. A bare -1 hides the intent. It also breaks silently if either constant's value ever changes: a freshly built entry would no longer count as new or as lacking a row. I still need to confirm that both constants exist and check their current values. If FLAG_ROW_NEW is not -1 today, this is a real behaviour change for new entries and not just a cleanup. That matters because mFlags is probably read when deciding whether to insert or update.

Another option is a shared init helper, but two fields in two constructors don't need that. The mZipcodeRowId parse default of -1 in the DBLocationData constructor is a different row id, so I leave it alone. The Parcelable read path likely sets these fields from the parcel and doesn't need changes. A test should build an entry through each constructor and assert that mMenuRowId equals INVALID_ROW_ID and mFlags equals FLAG_ROW_NEW.